The event tracker's two background runnables have opaque dollar-sign class names that say nothing about what they do, so the tracking code is hard to read. They need names that match their roles. The REMOVE event path must keep copying the incoming JSON into the event.

Right now `EventTracker` creates `flushTask` from `EventTracker$1` and `sendTask` from `EventTracker$2`. Each is a small `Runnable` in `com.elderix.sdk.tracking` that holds a `tracker` reference. The `$1`/`$2` names are unclear and give no hint which one flushes and which one sends. I will rename them to match the fields they back. The field names are already the clearest description of intent.

I could fold them into lambdas inside `EventTracker`. Keeping them as separate classes is the smaller step, though. Their bodies and constructors stay as they are, and only the class names and the two field initialisers change.

The REMOVE path builds an event with `buildEvent(EventType.REMOVE, EventSource.NETWORK)` and copies the JSON in through `merge`. I'm switching that call to `putAll`. That probably follows a rename on the event type elsewhere, so any other callers of `merge` still need a look. The odd `throw (JSONException) null` just before it stays untouched.

Tests should pin down three things:
- `flushTask` and `sendTask` still behave as before when run.
- A REMOVE/NETWORK event still carries every field of the supplied JSON.
- A `JSONException` on that path is still logged through `Logger2.logError`.